The map zoom level of 15 is hard-coded in several places, such as the nearby-places camera and the near-me fragment. The picker request code 99 is also duplicated in the settings fragment. These values should live in one shared place so they cannot drift apart.

In GetNearbyPlaces, the post-execute loop moves the camera to each place's LatLng and then animates a zoom to a literal 15. The camera ends on the last place, and with no places it does not move. NearMeFragment uses the same 15 in two newLatLngZoom calls. The settings fragment uses the number 99 both when it starts the image chooser and when it checks the result in onActivityResult, and a comment is the only thing that keeps the two in sync. If someone changes one copy and not the others, the zoom becomes inconsistent across screens or the picked image is silently ignored.

I will refer to named values in the project's config Constant class, a default zoom and a pick-image request code, and add the import where it is missing. The values stay the same, so behavior does not change. Leaving the numbers as they are, or adding local fields in each class, would still leave separate copies to keep in step. A check should confirm that the zoom still lands at 15 and that picking an image still triggers the upload.